When a user sets a gallery photo as the wallpaper, the asset stream that was opened for it is never closed. Repeated wallpaper changes therefore leak file handles. The stream should always be released once the wallpaper call finishes, whether it succeeds or throws.

Gallery212771 sets the wallpaper from two places. Each one sets wallpaperPending, opens the photo through getResources().getAssets().open, and passes the InputStream to WallpaperManager.setStream. After that it calls getActivityTitleForAnalytics. The stream is never closed on any path. If setStream throws an IOException, the catch resets wallpaperPending and the open stream is simply abandoned.

I'll wrap each setStream call in a try/finally that closes the stream. I'm not switching to try-with-resources because the nested try/finally keeps the existing outer catch blocks and the early return untouched. Because the close sits inside the outer try, an IOException thrown by close() reaches the same catch, resets wallpaperPending the same way, and probably shows the failure toast as before. The other gallery activities have the same pattern and need the same treatment. A test should check that the stream is closed after a successful setStream and also after setStream throws.